The UI code uses opaque short names for framework types: `x1.e2_2` for the keyboard controller and `b6.z_2.a` for the unit return value. This makes the cursor and selection handlers hard to read and review. They should refer to the real Compose and Kotlin types so intent is clear, with no change in behaviour.

In CursorUpdateLambda the callback reads the position, checks `inputState.hasFocus()` and takes `inputState.keyboardController`. It types that controller as `x1.e2_2` before casting it to `x1.d1_2` and calling `b()`. It then returns `b6.z_2.a`. Neither name says what it is. The field is the software keyboard controller and the return value is Kotlin's unit singleton, so I'll write `SoftwareKeyboardController` and `Unit.INSTANCE`.

The downcast to `x1.d1_2` stays as it is. Changing only the declared type is safe as long as `keyboardController` on InputState is probably declared with the same type. I still need to check that before relying on it. The same renaming happens across sibling lambdas and callbacks, so imports must be updated consistently and stale imports dropped. `HandleState` gets imported here too, for consistency with related files. No test should see a difference. The build compiling and existing focus and cursor behaviour staying the same is the check that matters.